TutorialArrow's show, resize and hide code is cluttered with single-use local variables. Each task sent to the UI thread is first stored in a throwaway variable. resize() fetches the arrow image's layout params twice into two differently named variables, which is why a comment is needed to explain that setting height on one and width on the other still changes the same object. I want this code tidied so it reads directly and no longer needs that comment. Behaviour must stay exactly the same: the same tasks run in the same order, and the arrow gets the same size.

Right now TutorialArrow, when it shows the arrow, builds an AttachArrowTask and posts it with Game.instance.runOnUiThread. It then creates a PositionArrowTask and, in each direction case, sets the matching arrow bitmap and posts a ShowBottom/Top/Left/RightArrowTask that wraps the position task. Every one of those tasks except the position task sits in a local variable that is used exactly once, in the very next statement. hide() does the same with HideArrowTask after calling clearAnimation(). None of these locals carries any meaning, so I can inline them straight into the runOnUiThread calls.

resize() is the confusing part. It calls arrowImage.getLayoutParams() twice, casting both results to LinearLayout.LayoutParams, and stores them in `layout` and `param`. It sets height through one and width through the other. That only works because both calls return the same object, and the comment is there to reassure the reader of that. A single `params` variable makes the comment unnecessary and removes the second call. The size value stays the same: if the screen width is over 800, it is 60 plus (width − 800) / 120, otherwise it is screen height / 8. Both height and width still get that value.

The main thing to protect is ordering. The attach task has to be posted before the animate task, because the existing comment relies on the container already being in the window when the arrow is positioned and animated. Inlining keeps the posting order unchanged. I'm leaving positionTask as a named local because it is passed into each show task, so inlining it would gain nothing. In hide(), clearAnimation() still runs before the hide task is posted, so the bounce stops before the container is detached. One small difference: the hide task was held in a variable of type HideArrowTask rather than Runnable, but that has no effect once the variable is gone.

The same habit shows up elsewhere, so I'm applying it consistently. The Zendesk comment-posting runnable posts TicketDisplayer, ErrorShower and TicketResultShower through temporary variables. NewsManager and NewsItemView create a Thread, store it in a local, and start it on the next line. Those become direct constructions with no change in behaviour.

Since this is a pure refactor, a test only needs to pin down what is observable. After resize(), the arrow image's layout params should have equal height and width, matching the formula for screen widths just above and at or below 800. Showing the arrow in each direction should post the attach task before the corresponding show task. hide() should clear the animation and then post the hide task.